The store grid screen does not build. The category pager's page-change listener now lives in its own class, and it cannot set the fragment's active menu category or trigger its page-selected handling, because those members are private to the fragment. The listener also calls a handler name that the fragment does not have. Separately, the favourite-box tint is set through an unclear helper call. The store screen needs to compile again and tint the favourite box the same way as before.

Today FinalGridFragment keeps activeMenuCategory, activeService and processCategoryPageSelected private. CategoryPageChangeListener sits outside the fragment, assigns fragment.activeMenuCategory and calls fragment.processCategoryPageSelected2, and nothing by that second name is defined on the fragment. I am widening these members to internal rather than public. That lets code in the same module reach them, which covers the listener and probably other helpers that read activeService, without adding them to the fragment's outside API. In the listener I correct the call to processCategoryPageSelected. I am not adding a second "2" wrapper, because the existing method already does what is needed: it sets categoryIndex and carries on from there.

updateFavoriteColor applies its tint through m0.h_2.c, a call whose purpose is unclear. I am replacing it with ViewCompat.setBackgroundTintList, keeping the same ColorStateList: favoriteFillColor when the store is a favourite, light grey otherwise. activeService!! can still throw if it is null; I am not changing that. A test should check that selecting a page updates activeMenuCategory and categoryIndex, and that the favourite box gets the expected tint in both states.